The reward image activity still uses the SDK's old helper names and old settings type, while the rest of the reward-video code is moving to the renamed utilities and to the interaction settings type kept in the deeplink package. Until it follows, this activity no longer matches its base class or the launcher that passes settings into it, and it will not build alongside them. The wanted result is an image reward activity that uses the same names and settings type as the rest of the reward flow, with unchanged behaviour.

Right now RewardImgActivity imports AdStatus2 from the model package and declares its launch-style parameter _adSettings as AdStatus2. It loads the reward picture with ImageLoader.loadLocalImage and shows views with ViewUtils.makeVisible, both in initView2 for rewardImageView and in pausePlay for pauseButton. The base class RewardVideoActivity2 is moving its static adSettings field to InteractionConfig from the deeplink package. RewardVideoActivity is making the same parameter change in its launch method, and it already calls ViewUtils.show. So this subclass is the part still on the old names, and it will probably stop compiling once it hands its AdStatus2 value to the base field.

The fix is a plain rename to match. I swap the import and the parameter type to InteractionConfig. I replace makeVisible with show at both call sites, and loadLocalImage with ImageLoader.load, keeping the same arguments and the same ImageLoadCallback whose onSuccess logs the loaded image. I could add a shim that keeps the old names and forwards to the new ones, but the sibling classes are switching outright, and a second way to spell the same call would only leave it unclear which one to use. Whether load still handles local cached files the way loadLocalImage did needs a look in ImageLoader. If it does not, the reward image may not appear when the file is on local storage.

Any caller that builds the image activity's arguments must now pass an InteractionConfig. That probably means the place in RewardVideoAd2 that builds the config, and I still need to check it. A test should confirm that the image activity starts with an InteractionConfig, that the image view is visible after initView2, that the pause button shows on pause, and that the image-load success path still runs.